Several internal Dagger view modules (AdditionalNomenclatures, ModifierList, Cart, AccountingCharacteristics and others) pin their provider methods to fixed JVM names with a release-variant suffix such as `$additional_nomenclatures_release`. The Dagger factory classes now call these methods under `$brand` names, so the pinned names no longer match and the graph cannot link. The provider methods should use the names the compiler actually gives them, so the modules build and resolve consistently.

Right now each internal `@Provides` function in `AdditionalNomenclaturesViewModule`, including `provideClicksWrapper`, `provideCollectionViewModel`, `providePresenter`, `provideInteractor`, `provideRouter` and `provideRouterProxy`, has an `@JvmName("provideX\$additional_nomenclatures_release")` on it. Kotlin already mangles internal members with the module name, so this annotation hardcodes one particular module name and build variant. The Dagger factories, such as `AdditionalNomenclaturesViewModule_ProvideRouterProxy$...`, now call `instance.provideRouterProxy$brand()` and the matching `$brand` methods. The effective module name is probably `brand`, and the hardcoded `_release` names point at methods that do not exist under the name the callers use. I could rewrite every annotation to `$brand`, but that only moves the hardcoding and will break again when the module name changes. Making the functions public would widen their visibility. Dropping `@JvmName` lets the compiler's own mangling and the factories' expectations agree.

The factory classes keep their own `$additional_nomenclatures_release` class and static method names. Only their calls into the module change, and the `checkNotNullFromProvides` null handling stays as it is. The same cleanup applies to `ModifierListViewModule`, `CartViewModule` and `AccountingCharacteristicsViewModule`, and probably to other modules that still need a look. `@JvmSuppressWildcards` on `routerProxy` stays. A build of each feature plus a component test that resolves the presenter, router and view model through the graph would pin this down.